The web page fragment, and the callbacks and fragments around it, are hard to read. The WebView setup compares the device SDK level against the bare numbers 11, 18 and 17. A reader has to know offhand which Android releases these are, and why the bridge removal and the interface registration start and stop where they do. Parameters are named paramString, paramObject and paramContext, which say nothing about what they carry. I want the version checks to name the Android releases they mean and the parameters to say what they hold. Behaviour must stay exactly the same.

Right now WebFragment removes the "searchBoxJavaBridge_" interface when DeviceConfig reports an sdkInt from 11 through 18 inclusive. Its addJavascriptInterface only registers an object when sdkInt is at least 17. The comment above that check explains the 17 cutoff, but the numbers themselves don't. I'll replace them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and JELLY_BEAN_MR1, which are 11, 18 and 17. That needs an android.os.Build import. I'm keeping the >= and <= operators exactly as they are, so both range ends stay inclusive. Swapping to a different constant or a strict comparison would quietly move a boundary.

The parameter renames are purely local. addJavascriptInterface takes object and name, handleUrl and setUrl take url, and initContext takes context. In setUrl the new parameter shadows the url field, so the assignment has to keep the this. qualifier. The same naming pass goes through the neighbouring classes: WebViewCallback, WeixinPayFragment's overrides of setUrl, bindViews and handleUrl, and the list and feedback callbacks' onSuccess and onFailure. WeixinPayFragment also swaps its literal intent action string for Intent.ACTION_VIEW. Overriding in Java depends on signatures, not parameter names, so the subclasses keep overriding correctly. CouponListFragment picks up clearer member names as well, and its callers in other classes probably need a look so every reference moves with it.

Nothing here should change runtime behaviour, so a test should pin down the version boundaries. At sdkInt 10 and 19 the search box bridge stays in place. At 11 and 18 it is removed. An interface passed to addJavascriptInterface is registered at 17 and above and skipped at 16. It is also skipped when webView is null. A URL starting with "weixin://" still makes handleUrl return true and fire a view intent.